The wizard permission screen's view binding, along with other generated bindings such as the wizard time and event details ones, looks up its views through `R.ViewIds`. That is not where this project keeps its view id constants, which live in the `R.id` resource class, so the bindings cannot resolve the ids they depend on. Every binding should refer to view ids through `R.id`. The lookup order, the types bound and the way a missing view is reported must stay as they are, so the permission and time screens can be bound again.

The bind method of `FragmentWizardPermissionBinding` is a deep ladder of null checks. For each view it first stores the id it is about to look up in a local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and, except for the `includePermissionbtn` view kept as a plain `View`, casts the result to the declared type: `MaterialCheckBox`, `ConstraintLayout`, `FontIconTextView`, `Group`, `ImageView`, `ScrollView`, and the Iran Sans text views. It descends a level only when that view was found. The `includePermissionbtn` view is handed to `LayoutPowersavingPermisionButtonBinding.bind` partway down. Each of these ids is read from `R.ViewIds`, both in the assignment to `id` and in the lookup call.

That qualifier is the problem. View id constants are defined as fields of the `R.id` class, the `R$id` file, so `R.ViewIds.cb_skip` and the rest do not point at those values. I don't know why the bindings were written against that name. The wizard time binding and the event details binding have the same pattern, so this is a shared fault across the bindings and not a one-off.

The fix is to requalify every reference as `R.id.<name>` and leave the field names exactly as they are. I could instead add a `ViewIds` holder that mirrors `R.id`, but that creates a second set of names to keep in sync. The `R$id` comment also warns me away from copying raw numbers. Values there are dense and consecutive, so inserting or removing a name shifts every later value, and only the field name stays stable. Reading through `R.id` fields is the one form that keeps working when ids are added. Inlining the hex values into the bindings would be wrong for the same reason.

Some naming pairs need care. `R$id` documents that `tvSkip` and `tv_skip` are distinct ids with different values. The binding's local is called `tvSkip`, but it must look up `R.id.tv_skip`, so I keep the snake-case field name and don't "tidy" it to match the variable. Mixed styles like `gpMobileInfo`, `ivAlert` and `includePermissionbtn` next to `cl_parent_info` and `sv_permission` stay verbatim for the same reason. The lookup order must not change. The comments spell out that only the first missing view in this order is reported, and that a view of the wrong type fails with `ClassCastException` rather than taking the missing-view path. A pure requalification keeps both behaviours intact.

Beyond this file, the time and event details bindings need the same treatment, and probably other bindings do too. I still need to check that `R$id` actually declares every name these bindings use, for example `cb_skip`, `cl_parent_info`, `fi_mobile`, `gp_skip`, `tv_mobile_model_android`, `auto_set_date_btn` and the `event_details_*` ids. The fields being added to `R$id` suggest that some are only now being supplied. I also need to search the project for any remaining `ViewIds` references so none are left behind.

For tests, binding a fully populated permission layout should return a binding whose fields are the views carrying the matching `R.id` values. Removing each required view in turn should make the thrown exception name that view's id. With two views missing, only the earlier one in lookup order should be reported. A check that `tvSkip` is bound to the view with `R.id.tv_skip`, and not to one carrying `R.id.tvSkip`, would guard the near-duplicate names. The same checks applied to the time binding would confirm the shared fix.